ReminderTest and CalendarTest both contain the same dozen-line sequence. Each creates an action case with a reminder an hour before its due date, saves it, opens it in CaseEditorActivity and presses OK. Because the setup is copied, any change to how a scheduled case gets built or confirmed has to be made in two places. The tests should share one definition of this setup while still exercising exactly the same flow.

Right now alarmNotifiesAndOpensTheCase builds the Case itself with Case.createInstance, due one day ahead. It sets reminder to due_date minus HOUR_IN_MILLIS and dir to EnumCaseType.ACTION.getDir(), then saves and settles. Next it builds a CaseEditorActivity intent carrying PARAM_KEY and PARAM_DIR, sets the activity up through Robolectric, clicks option_ok and settles again. CalendarTest repeats this for "Dentist", with the due time two days ahead. AppHost already holds the shared helpers, such as signIn and settle, so this setup belongs there as a static method. It takes the MainActivity, the text and the due time, and returns the saved Case, because this test reads the case afterwards. Only the text and due time differ between the two callers, so I don't parameterise the reminder offset or the case type.

Moving the code means AppHost needs the DateUtils, Case and EnumCaseType imports. It also relies on Robolectric and shadowOf, so I should check that AppHost has those imported. After the move, the EnumCaseType import in this test is unused. The alarm assertions stay as they are. The refactor should leave behaviour unchanged, so both tests should still pass with the same alarm and event expectations.